The app does its permission checks, permission requests, drawable loading, no-backup directory lookup and layout-direction queries through a set of in-house compat helpers. They duplicate what the AndroidX core library already offers. They are spread across activities, settings listeners and the ad dispatcher, and each is one more thing to maintain. The app should use the standard AndroidX equivalents everywhere, with no change in behaviour.

In SideMenuActivity the notification-permission state uses ContextHelper.checkSelfPermission when check is false, and the slider dots use DrawableHelper.getDrawable for non_active_dot. Elsewhere the same jobs go through Permissions.check, ActivityPermissions.requestPermissions, ContextHelper.getDrawable, FileDirs.getNoBackupFilesDir and LayoutDirections.getLayoutDirection. These are thin wrappers around what ContextCompat, ActivityCompat and ViewCompat already do. I'm switching to the AndroidX classes rather than keeping or unifying the wrappers, because the app already pulls in androidx and this removes a parallel layer. The check == true path, which treats the permission as granted after a grant callback, stays untouched.

The same swap has to happen in every caller. That means DialogButtonClickListener, MiscPreferenceListener, IntroActivity, DashboardClick with request codes 111 and 222, and ClientDispatcher. There, ensureNoBackupMarker also stops reading the unused ContextHelper.lock. The rtl comparison against 1 stays as it is. Once the compat imports are gone, I still need to check whether anything else references those helpers before deleting them. A test should confirm that the notification switch state follows the granted/denied result exactly as before, on API levels below and at or above TIRAMISU, and that the dots still render.